Every screen that sends a command to the cleaning robot, or reads its status, looks up the command's data point in the shared command map using a hand-typed string key. Examples are the consumables page with its reset and life readouts, the control page, and the detail pages. One mistyped key would not show up until a user taps that button and the app crashes. The keys should be defined once in a shared place so that every screen uses the same names and a typo fails at compile time. Behaviour for users should stay exactly as it is.

Right now ConsumableActivity calls Constant.commandMap.get with literal strings such as "RESET_HEPA", "RESET_BRUSH", "RESET_ROLL_BRUSH", "BRUSH_LIFE", "ROLL_BRUSH_LIFE" and "HEPA_LIFE". It then calls getDp() or getMethod() straight on the result. The reset click handlers build a one-entry HashMap from dp to method and pass it to CommandUtils.pushCommand. sendCommand reads the three life values out of Constant.deviceBean.getDps(), shows each as a percentage, and parses each into an integer for its progress bar. The same pattern repeats in LaserDeviceDetailActivity, DeviceDetailActivity and ControlDeviceActivity, where "FIND_STA", "MOVE_STOP", "CLEAN_AUTO", "ELECTRICITY" and similar keys are typed inline.

The weakness is that the key is free text spread across many files. If one key is mistyped, or a key is renamed where the map is filled, the lookup returns null. The chained getDp() or getMethod() then throws, and nothing catches it before runtime. Because every call dereferences the result immediately, the first symptom is a crash on a button tap or on screen load.

My plan is to give Constant one static string constant per command key and use those constants at every call site. I choose this over an enum or typed accessor methods on the map because commandMap is probably keyed by String already. Constants keep the map's type and its filling code the same and change only how callers spell the key. The constant names will match the existing key text exactly, including the unclear "CLEAN_SOPT", which I keep as it is. Correcting it would mean changing the key where the map is filled, and I have not yet checked how that key is written there.

The constants only help if each one's value is exactly the key used where commandMap is populated. I still need to look at that code and confirm every key, whether it comes from a resource, a parsed schema or inline puts. Ideally the filling code uses the same constants too. I have to sweep every activity that does these lookups, not just this one. Any literal left behind defeats the point. The control activity alone has the four MOVE_STOP touch-up handlers plus the clean-mode branches.

Some risks stay as they are, and I am not treating them as part of this task. If a key is present in the code but missing from the map at runtime, the chained call still throws. In sendCommand a missing dp turns into the text "null" through String.valueOf, and Integer.parseInt then throws. A non-integer dp value would fail the same way. This refactor neither adds nor removes any of that.

A useful test loads the command map the way the app does. It then asserts that commandMap.get returns a non-null entry, with a non-null dp, for every constant Constant now defines. That test catches drift between the constants and the map's keys, which is the failure this work is meant to remove. Beyond that, I would check that the HEPA, brush and roll-brush resets and the three life readouts on the consumables screen act the same before and after.